The photo editor does not stay in the orientation it was opened for. Its picture can also end up larger than the space it is given, so part of the face and the pieces placed on it fall off screen. This happens most easily when the editor runs in landscape. The editor should stay portrait when opened in portrait mode and landscape when opened in landscape mode. The whole edited picture should always fit on screen, so users can see and place every piece.

Right now `open()` builds the editor with `Screens.pantalla3(orientacion, …)` and starts it. The device configuration stays at the default whatever `orientacion` is. So the landscape case of the parameterized test runs on a portrait-shaped screen, and it cannot catch the picture overflowing a landscape screen. The placement test only checks that the eyes land and that the saved bitmap has the expected colour at `piece(4)`. Nothing checks the screen orientation or whether the face view fits the space it is laid out in.

I'll make the test environment match the mode under test. When `orientacion == 2`, `open()` calls `RuntimeEnvironment.setQualifiers("+land")` before starting the screens, so the layout is measured against a landscape configuration. The placement test then gets two new checks. The first reads the editor's declared `screenOrientation` through the package manager, using its component name. It expects `SCREEN_ORIENTATION_PORTRAIT` for `orientacion == 1` and `SCREEN_ORIENTATION_LANDSCAPE` otherwise. I read the declared value rather than the requested orientation at runtime because the lock should belong to the activity itself. Probably the activity declaration still needs a look to set it.

The second check takes the face view's parent as the room it lives in. It asserts that the face view's width and height are no larger than the parent's. The failure message prints both sizes, so an overflow is easy to read. I use a non-strict comparison on purpose: filling the room exactly is fine. The check runs after the existing colour assertion, so the saved-image behaviour is still checked first.